The activity's image picking and upload flow relies on unexplained magic numbers. The gallery request code is written in hex as 0x3e9, and the upload-finished message uses a bare 2. This makes the flow hard to follow and easy to break. The codes should be readable and named, with the same behaviour as today.

Right now, tapping image_zm calls showListAlertDialog with 0x3e9. The onActivityResult branch for that same code sends the picked image to startPhotoZoom with 2001. The upload runs on a background thread. When it finishes, it posts a Message with what set to 2 and arg1 set to 11, and the handler's case 2 calls setImageShow with the result. None of these numbers explains itself. The hex request code reads as if it is different from the decimal codes next to it, like 2001, even though 0x3e9 is simply 1001.

I'll write the request code as decimal 1001 in both the click branch and the result branch, so the two visibly match. For the message, I'll add a named constant UPLOAD_FILE_DONE and use it where the message is built and where the handler switches on it. It is probably a static final int in this class. Its value should stay 2 so nothing else changes. I'll check whether any other code posts what equal to 2 to this handler. A test should confirm that choosing a gallery image still reaches the crop step and that a finished upload still calls setImageShow.